The screen tests for the viewer and the Weibo binding each carry their own private copy of the helper that taps a labelled button in the app's latest dialog, and so may other tests. The copies are identical, so a fix to how dialog buttons are found has to be made in several places and can drift. I want one shared way for screen tests to tap a dialog button by its text, used by both of these tests, so that they behave alike and stay easy to maintain.

ViewerScreensTest has a private static clickDialogButton(String). It takes ShadowDialog.getLatestDialog(), looks up the R.id.xldlg_btnlayout container, walks its children, and clicks the first Button whose text matches. If none matches it throws an AssertionError naming the button. WeiboScreensTest holds the same method word for word. The tests already share OnStandIn, a package-private helper class in com.cyvolio.walkbox that handles signing in, so that class is the natural home for the method and I don't need a new utility class.

I'll move the body unchanged into OnStandIn as a static method with the same name and signature. The lookup by text and the AssertionError when no button matches keep the same behaviour. In ViewerScreensTest, the two call sites become OnStandIn.clickDialogButton("确定"): one after the "cannot preview, cache first" dialog, one after the cancel-download dialog. The private method then goes, and the ViewGroup and Button imports go with it. View is still used for the visibility checks, so that import stays, and ShadowDialog stays because the test still reads the latest dialog's info text and checks that it is showing. WeiboScreensTest gets the same edit. ShadowDialog, ViewGroup and Button drop out of its imports, because only the helper used them. OnStandIn in turn needs View, ViewGroup, Button and ShadowDialog.

The method must keep failing loudly when the label is missing, so a dialog wording change breaks the test instead of passing silently. No new test is needed. The existing viewer and Weibo flows that confirm with "确定" and then check the cache view, the task count or the unbind toast should run as before. Other tests that still keep their own copy are worth a look so they can switch to the shared method too.